The teacher-app test helpers have grown into one catch-all class that mixes logging in, generic screen utilities such as finding a list row, and teacher-specific waiting for the next started activity. Picker helpers also overlap with it. Split these into focused helpers so each test reads clearly and the shared pieces stay easy to find and maintain. No test should change what it checks.

Right now this post test, like the courseware, growth-record and art-activity tests, calls one helper class, TeacherScreens, for three unrelated jobs. It uses login in setUp, row to find a recycler item to click, and awaitStarted to capture the Intent the current activity launched. Other tests also pull items, later and ok from Pickers. The class is probably doing too much, and the picker utilities are scattered. My plan is to sort the helpers by what they are about. Session setup becomes Login.as. View-tree helpers that would work on any screen, row and items, go to Screens. App-specific timing, awaitStarted and later, goes to Teacher. Pickers keeps only pick. It seems pick may now confirm the selection itself, since the growth test stops calling ok separately, but I should check that.

For this file the work is mechanical. I swap the imports, then replace the login call, the row call and the awaitStarted call. Every other test that still refers to TeacherScreens must be moved in the same step, or the build breaks. The proof is that the existing assertions still pass unchanged, for example that the post detail shows 王老师 and a like count of 1. No new test is needed.